Several Robolectric test classes spell out types inline with fully qualified names, such as the GraphicsMode annotation and ShadowToast calls in the wallpaper failure test. This makes the tests harder to read and inconsistent with the rest of each file, which already imports what it uses. The tests should use ordinary imports and short names, with no change in behaviour.

In the wallpaper test, aWallpaperThatIsNoPictureIsReportedAsFailed is annotated with the fully qualified org.robolectric.annotation.GraphicsMode, and both the idleUntil condition and the assertEquals call ShadowToast by its full package path. Elsewhere in the file, classes like Robolectric, RuntimeEnvironment and ShadowPackageManager are already imported and used by their short names, so these inline paths stand out and make an otherwise short test noisy. The same habit appears in the comments test (LocalProductInfo, Account, AccountManager, ServerSocket, CommentInfo, assertNotNull), in ThemeScreensTest's closedServer helper (IOException, ServerSocket), and in StoreStartTest (PathUtil.KEY_UUID). I am tidying all of them together.

The fix is only to add imports for GraphicsMode and ShadowToast next to the existing Robolectric imports, keeping the import block in order, and switch to the short names. I could use a static import for getTextOfLatestToast, but a plain class import matches how the other files already use ShadowToast. I need to check that no other imported class has the same simple name, or the new imports would clash. The test logic, the NATIVE graphics mode and the assertions stay the same, so no new tests are needed. The existing tests just have to compile and pass as before.